Many list and grid adapters in the app, including the preset barrage list, each copy the same boilerplate: holding a list, and implementing getCount, getItem and getItemId. Some also copy a refresh method. This duplication should be gathered into one shared place so adapters only describe their rows.

BarrageAdapter keeps its own mList and implements getCount, getItem (returning mList.get) and getItemId (returning the position). FansAdapter, UserBlackdapter, DynamicAdapter, FaceGVAdapter and WordGridViewAdapter repeat the same three methods. Several of them also repeat an updateListView that swaps the list and calls notifyDataSetChanged. I'm pulling this into a generic abstract ListBaseAdapter<T> that holds a protected mContext and mList. The subclasses pass both to super and keep getView. A plain abstract class works better than a helper or interface here, because BaseAdapter is already a class and every adapter extends it directly. The generic parameter keeps mList typed for each subclass.

BarrageAdapter never held a Context, so it passes null. Its getView probably inflates through the parent's context, but I should confirm it never reads mContext. The adapters that named their list field list have to switch to mList. DynamicAdapter's eager ArrayList default goes away, but its constructor always overwrote it with the list passed in, so a null list already failed in getCount. I should check its callers. A test should confirm that getCount and getItem match the list given, that getItemId equals the position, and that updateListView replaces the data.